A calc sheet has no place to hold the data tables (Excel-style table definitions) that a loader reads from a file. Each sheet needs its own collection of table definitions, kept and reachable from the sheet object. Loaders can then record tables per sheet, and later code can find them without another lookup.

CalcSheet2 extends CVSheet and already keeps per-sheet structures read from the file. One is pivotTable, a PivotTableCollection returned by getPivotTable(); another is codeName. Nothing on the sheet holds TableDefinition objects, so anything a loader parses about tables has nowhere to go. I'll add a final List<TableDefinition> field next to codeName and expose it through getTableDefinitions(), placed beside getPivotTable(). The file already imports java.util.ArrayList, so I only need java.util.List and com.tf.spreadsheet.doc.TableDefinition.

I initialise the list eagerly as an empty ArrayList. pivotTable is probably null-checked by its callers, but an empty list lets readers iterate without null checks and lets loaders just call add. The getter returns the live list, not a copy, because the loaders need to fill it. The field is final, so the list itself is never replaced. Loaders that should populate it still need a look. A test should check that a new sheet returns an empty, non-null list, and that adding a definition through the getter shows up on the next call.